In MachineBlock, the field and constructor parameters that hold the block entity factory are named `blockEntity`. That reads as if the block keeps an actual block entity instance, when it only holds a `BlockEntityType.BlockEntitySupplier` used to build one per position. The name misleads anyone reading or extending machine blocks, such as PipeBlock. Please rename these so the code plainly says it stores a factory. Behaviour should not change.

MachineBlock keeps a `BlockEntityType.BlockEntitySupplier<?>` in a field called `blockEntity`. Both constructors take a parameter with the same name. The short one fills in default properties and then delegates to the longer one, which stores the value. The override `m_142194_(BlockPos, BlockState)` calls `blockEntity.m_155267_(pos, state)`, so a line that creates a new block entity reads as if it returns a stored one. The object is really a factory that is called for each placement. I'll rename the field and both constructor parameters to `blockEntitySupplier` and update the use inside `m_142194_`. I'm choosing that name over something like `factory` because it matches the type `BlockEntitySupplier` directly.

The field is private, so inside this class only the longer constructor and `m_142194_` refer to it. Parameter names don't affect callers. Even so, subclasses that pass the supplier through should use the same name for consistency. PipeBlock's protected constructor `PipeBlock(String, BlockEntitySupplier)` forwards a `blockEntity` argument to `super(title, null, ...)`, so I'll rename it there too. Other MachineBlock subclasses probably follow the same pattern and still need a look. Nothing about behaviour changes: `title`, `menu` and the default properties stay as they are. No new test is needed. A check that `m_142194_` still returns an entity from the supplied factory would cover the rename.